The fragment invoker and listener classes implement interfaces from a `functions` package instead of the Kotlin stdlib function types that the Kotlin code calling them expects. They should implement the standard arity-matched function types so they can be passed directly where lambdas are taken.

BottomSheetVouchersInvoker currently implements `functions.NoArgFunction` and overrides a no-argument `invoke()` that returns an Object. Kind 0 runs the primary fragment action, 1 the secondary, and anything else the tertiary. Call sites on the Kotlin side probably take a `Function0`, so a type from a separate `functions` package is the wrong interface. The fix is to implement `kotlin.jvm.functions.Function0`. Its `invoke()` has the same shape, so the method body and the dispatch on kind stay exactly as they are. Only the import, the implements clause and the override comment change.

I'm doing this as a sweep and not just for this one class. The sibling classes map the same way by arity. ConnectionFragmentInvoker goes to Function0, the compose function to Function2, and the event listeners to Function1. ActivityBackCallback's override comments should name `androidx.activity.OnBackPressedCallback`. Any remaining `functions.*` references elsewhere still need a look. A test should pin down that each kind value calls the matching fragment method when the object is used as a `Function0`.